Module screens that are not built on the single-fragment base, such as Admin, RSS and General Info, do not show their menu item's name in the action bar. Screens built on that base do. The Admin screen also shows a second, empty toolbar from its embedded guide-invite form. Notes opened from an external app link also miss their title. Every module screen should be titled with the name of the menu item that opens it, with only one bar visible.

Today the title lookup is a private instance method, menuItemName(), on SingleFragmentModuleActivity. It walks the guide's menu items in rank order and resolves each URL through UriLauncher. It picks the first item whose intent targets this activity class and whose extras match the ones this activity was opened with. AdminActivity extends ModuleActivity directly, so it never gets that title. It builds its GuideMenuItem from whatever title is already set. I'm making the lookup public and static, taking a GuideActivity, so other screens can call it too. In AdminActivity I'll set the title first, so the item passed to the admin actions carries the proper name. RssActivity and GeneralInfoActivity get the same call, and GeneralInfoActivity guards it with !isFinishing.

Two further details. The AdminGuideInviteView brings its own guideInviteToolbar, meant for when it is a screen of its own. Embedded under the action bar it shows up as a second, empty bar, so I'll hide it with View.GONE rather than reworking the view. For app links, the link's intent carries extras, such as the space, that a menu item's link may leave null. An extra the menu item leaves unset should therefore match anything. Tests should check the action-bar text on Admin, RSS, General Info and link-opened Notes. They should also check that Admin has exactly one shown Toolbar.